Icons are passed around the widget layer through a small wrapper class, HC, around Compose's ImageVector, with a further subclass, IconImage. Every icon constant and every call site must wrap and unwrap, and two wrappers of the same vector only compare equal through a hand-written equals. The widgets and their recomposition helpers should take plain ImageVector icons directly. That removes the wrapping and keeps icon types consistent across screens.

Today the recompose classes in this file store their icon as HC, nullable in ChipButtonUpdate and TextIconButtonUpdate and required in IconLabelButtonUpdate. They replay it into ComposeWidgets.ChipButton, TextIconButton and IconLabelButton. HC only holds a `real` ImageVector and forwards equals and hashCode to it, and IconImage adds nothing on top. So the wrapper has no behaviour beyond delegation, and dropping it should not change what the widgets see. I'm changing the stored field types to ImageVector while keeping nullability as it is. An absent icon still passes as null, and the argument order, changed and defaults stay the same.

Because the Update classes must match the widget signatures exactly, everything that hands icons in has to move together. That covers the navigator and widgets facades, CommonComponents, ScreenParts.filterChip, IconView.icon, SectionIcons, AppIcons and the dC constants, which become the raw MaterialIcons values. HC and IconImage then get deleted. I still need to check the Java callers and ComposeWidgets itself for any lingering `.real` access or HC casts. A test should confirm that a chip with a null icon and a button with an icon recompose to the same output as before. It should also check that equal vectors stay equal for skipping, now through ImageVector's own equality.